When a file is opened in the CAD viewer screen, applying the saved background color to the views happens off the main thread. This can crash the app or leave the screen the wrong color. The background change should happen on the UI thread while loading continues normally.

In openOCFFile the code pushes the background color, magnifier position and magnifier size from ApplicationStone into the JNI layer, then calls changeBackgroundColor directly. openOCFFile runs on the engine thread, since loadFile dispatches it through packageCall. changeBackgroundColor touches Android views, so calling it there breaks the rule that views are changed only from the main thread. The JNI setters are engine-side calls and can stay where they are.

I plan to post only the changeBackgroundColor call through runOnUiThread with a Runnable. I'd rather not move the whole block to the UI thread, because the rest of openOCFFile, including the WillLoadDocument check on m_iHelp, belongs on the engine thread. The posted call reads getBackgroundColor when it runs, not when it is posted. That is fine as long as nothing changes the color in between. Other engine-thread paths that touch views probably need the same look. A test should open a file and confirm that the background is applied without a wrong-thread exception.